The screen tests for the watch face app each carry their own private copies of the same helpers: idling the main looper, a short sleep, and finding and clicking a view by the text it shows. The settings dialog tests have one set, and the magazine tests probably have another that has drifted, with different parameters. I want one shared set of these helpers that every screen test can use, so a fix or improvement lands everywhere at once. It also needs to find a view by part of its text, not only by the whole text.

Right now SettingDialogsTest defines idle, sleep, clickText, firstClickable and findText as private statics. clickText looks for a TextView whose text equals the target ignoring case, optionally only among shown views. If it finds nothing, it keeps polling, calling sleep (20 ms plus a looper idle), until 5000 ms have passed. It then asserts that a view was found and clicks the nearest view with a click listener: the text view itself, a child under it, or a view found by walking up through the parents. MagazineTest probably has its own near-identical copies; its calls pass no shownOnly argument to clickText, and its findText call checks for "The watch magazine contest", which reads like a prefix of a longer help text.

I'll move the helpers into one public class in the test root package and import them statically in both test classes. I'm not pulling them into a base class, because the tests don't share setup and a static import is the lightest coupling. findText gains a part flag. With part set, it matches when the shown text contains the target, case-sensitive. Without it, the match stays a case-insensitive whole-text comparison. clickText always passes false, so clicking keeps its exact-match behaviour. idle, sleep, clickText and findText are public; firstClickable can stay private.

In SettingDialogsTest, the calls already pass shownOnly, so only the imports change and the private helpers go. The local Looper and ViewGroup imports become unused and go. The shadowOf and assertNotNull imports may still be used by the remaining test code; that needs a look rather than a blind removal. In MagazineTest, every clickText call gets an explicit true for shownOnly, and the help-text check passes part as true. I still need to confirm its old private helpers go too.

One edge case: the upward walk in clickText assumes some ancestor is clickable. That held before, and the move does not change it. There is no new behaviour to test beyond partial matching. The existing settings and magazine tests passing unchanged pins that the shared helpers behave as the old copies did. The help-dialog assertion covers the contains path.